The helper that turns each opening-season category item into an Epoxy model has no declared return type, so the compiler has to infer one from branches that build different generated model classes. This inference is fragile and can break the build. The function should give callers a plain, predictable model type.

`modelOf(farm, item)` is an expression-bodied `when` over `OpeningSeasonCategoryListItemUiState`. The `CategoryItem` branch alone already splits on `lastRecordDate == null`, returning `OpeningSeasonCategorySmallViewModel_` in one case and probably a different generated view model in the other. The remaining branches presumably build still other generated classes. With no declared type, Kotlin infers their common supertype. For Epoxy's generated classes, which carry self-referencing generics and several interfaces, that is probably an unwieldy intersection-like type. It can fail to compile or confuse whatever consumes the result.

I'll declare the return type as `EpoxyModel<*>` and import `com.airbnb.epoxy.EpoxyModel`. That is the base type Epoxy controllers accept, so callers that add the result to a controller should keep working unchanged, though I still need to check each call site. The other option, casting in every branch, is noisier. Runtime behaviour stays the same, so the real check is that the module compiles and the list still renders each kind of category item.